The view models and data repositories are still built by hand instead of by the dependency-injection container. They should be created and supplied through injection. In the crypto search dialog, a failed fiat or coin fetch should still leave the other list showing.

Each view model, such as SearchCryptoViewModel, DetailsViewModel and ScreenerViewModel, has a plain constructor today, so something outside the graph builds it. I want the container to own construction, so I am marking those constructors with javax.inject's @Inject. Shared data sources such as BloombergMarketData and NewsRepository also become @Singleton so the app holds one copy. View models that take a SavedStateHandle still need a check that the container supplies it. Any hand-written factories or module entries that build these classes probably have to go, so the graph does not hold two ways to create them.

While I'm in SearchCryptoViewModel, I'm fixing the merge of the fiat and coin results. When either awaitResult fails, its value is probably null, and listOf(...).flatten() does not handle that. Switching to listOfNotNull keeps the fiats-before-coins order and skips whichever side failed. Tests should cover three cases: a coin failure yields only fiats, a fiat failure yields only coins, and two failures yield an empty list, with the exceptions still logged.